Several methods in the album artwork lookup activity still use meaningless parameter and local names such as s, s2, str, str2 and i. A reader cannot tell which argument of fetchAlbums is the album and which is the artist. In the description builder, nothing says which string is the plain lead-in and which carries the link. In the back-key handler, nothing says that the int is a key code. I want these renamed to descriptive names so the code reads clearly and argument mix-ups are easier to spot. Behaviour must not change at all.

Today fetchAlbums takes two strings called s and s2 and passes them straight into albumSource.buildUrl. The only hint about their meaning is the other call site in createDescription, which calls buildUrl with albumData.getAlbum() and then albumData.getArtist(). So the first parameter is the album and the second is the artist, and I'll name them that way to match the order buildUrl already receives. createDescription builds a SpannableString from two resource strings, net_picture_description_1 and net_picture_description_2. It applies a URLSpan and a theme-coloured ForegroundColorSpan over the second string only, from str.length() to str.length() + str2.length(). The first string is the leading text and the second is the linked text, so leadText and linkText say what each one is for. The dialog's OnKeyListener compares its int parameter i with KeyEvent.KEYCODE_BACK, so keyCode is the natural name.

I'm doing pure renames rather than anything larger, such as wrapping the album and artist in one object or pulling out the span range into a helper. The aim is readability without any risk to behaviour, and a restructure would widen the review surface for no functional gain. The existing comments already describe the span bounds and the back-key behaviour. They stay valid because the expressions keep the same shape, with only the names changed. The same kind of cleanup is happening in neighbouring activities, such as the equalizer, artwork search and folder edit screens, so this keeps the style consistent.

A few edge cases need care. The rename inside onKey must cover both the signature and the comparison, otherwise it won't compile or it would refer to the wrong thing. In createDescription, every one of the four length expressions has to switch together, so the span still covers exactly the second string. For the album/artist names, I need to check how buildUrl itself names its parameters in the AlbumSource implementations. If they disagree with album-then-artist, these names would be actively misleading. That file still needs a look before I settle on the names.

Nothing else should need to change, since the parameters are private or local and the public override signature only renames a parameter. A test is mostly about confirming no behaviour drift. For a given albumData, the description's URLSpan should hold the same URL that fetchAlbums requests, starting at the lead text's length and ending at the combined length. Pressing back while the search dialog is showing should still call onBackPressed and consume the event.